Across the app, view lookups still cast the result of findViewById by hand, for example to TabLayout, ViewPager, ImageButton and TextView. Current SDKs return a generic type, so these casts are redundant and lint flags them as noise. The wanted outcome is for these lookups to drop the redundant casts across activities, adapters, fragments and tests, while behaviour stays exactly the same.

Right now ContactDiaryActivity casts every lookup explicitly. It casts tabLayout and viewPager in the permission-granted branch, and in findViews() it casts ibtn_back, ibtn_refresh and toolbartxt. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast is dead weight. I plan to delete the casts and keep everything else. The alternatives would be view binding or a helper method, but both would restructure code for no gain, and dropping the cast is the smallest fix that still compiles. The nuance is that inference works only when there is an assignment or return target. An expression like ((TextView) activity.findViewById(...)).getText() in ContactDiaryActivityTest still needs its cast, because nothing fixes the type there, so that one stays.

The same cleanup is needed elsewhere: CustomDialPadActivity, FavouriteAdapter, ContactAdapter, CallHistoryFragment and the test's helpers and locals. View.findViewById is generic too, so the itemView and view lookups can drop their casts the same way. No new test is needed, because the existing ContactDiaryActivityTest already checks the toolbar text, the tab count, the tab icons and the call-log icons. Those checks should keep passing unchanged, which confirms that the refactor changes no behaviour.